The component views in the trade order screens look up layouts, view IDs, dimensions and styles by raw integer literals. Those numbers break silently whenever the resource table is regenerated. The views should refer to their resources by name so that lookups stay correct across builds.

In ConfigAwareView.createView, the title row is inflated from the integer 2130903141. titleText and iconView are fetched with 2131427889 and 2131427888. Nothing ties these numbers to the real resources. If any layout or ID is added or reordered, they may point at the wrong view, and the TextView/ImageView casts can then fail or return null at runtime. The fix is to import com.taobao.apad.R and use R.layout.config_title_row, R.id.config_title_text and R.id.config_title_icon. The compiler then resolves the references, and a missing name fails the build instead of the app.

The same literal-ID pattern runs through TitleRowView, OrderItemView, PopupPanel (which also covers a dimen and an animation style), TextLinkRowView, GroupPromotionView, PriceRowView and OptionGroupView. They should all be converted together. I need to check that each chosen name really exists in the layout XML with the matching widget type, since a wrong mapping would compile but fetch the wrong view. A simple test is to inflate each component and assert that the fetched views are non-null and of the expected class.